The voice-answer screen (AudioRecordActivity) and the picture-answer screen (MicroLessonPictureActivity) of a micro lesson task each hold their own copy of the same publish request and success handling. That covers the task id, type "1", client "63", the JSON body, the success toast, the publish_tiny_class_to_micro_lesson_success event and closing the screen. The two copies differ only in which field carries the answer. Any later change to the publish call has to be made twice and can drift. The publish logic should live in one place, and both screens should behave exactly as they do now.

Today `publish(SaveFile)` in AudioRecordActivity builds a map with "taskid" (the `taskid` string parsed with `Integer.valueOf`), "type" "1", "fileid" from the saved clip and "fromclient" "63". It serialises the map with Gson into a JSON request body and calls `Api.getDefault(1000).publishMicroLesson`. On success it shows `publish_success`, posts `ReleaseEven` under "publish_tiny_class_to_micro_lesson_success" through `mRxManager`, and finishes. MicroLessonPictureActivity does the same thing, except that the answer goes under "images" as the `saveImgs` list. The duplication is the whole problem.

I will pull this into a small package-private final helper in the microlesson activity package. It gets one static method that takes the activity, the task id, a key and a value. The key/value pair is the only thing that varies, so that is a better fit than a base class the two activities would have to share. A single map entry also keeps the payload the same: Gson still writes "fileid" or "images" at the top level next to the other fields. The helper needs the activity's `mRxManager`, `getString` and `finish`. It takes a `BaseActivity` and reaches `mRxManager` directly, which probably works because it is visible to subclasses and same-package callers. That access still needs a check. The `RxSubscriber` is still built with the activity, so whatever it does with it on error stays the same.

After the move, both activities drop the imports they no longer use: Gson, HashMap, Map, Api, RxSubscriber, RxSchedulers, ReleaseEven, MediaType, RequestBody, and BaseRespose in the picture screen. A test should pin down that both screens send the same JSON fields as before. The voice screen should send "fileid" and the picture screen the images list. Each should still post the event and finish on success. A non-numeric `taskid` should still fail at `Integer.valueOf`, now inside the helper.